The training-record edit screen is wired to a presenter and view interface with generic names that say nothing about it: a "profile" presenter and a "detail loading" view, which actually only reports that a record was saved. Other edit screens have the same mismatch. Each edit screen should use a presenter and view named for it, so the code is easier to follow. Saving should work exactly as before.

Today EditLearnAct extends BaseAct<ProfilePresenter>, implements DataCallback and DetailLoadingView, and creates a ProfilePresenter in initPresenter. Its class comment points readers to ProfilePresenter.updateProfile. That presenter sends the caller's own params map as the request body, dropping the empty map from ParamsObservable. On success it calls view.onSaved, and its complete handler does nothing. DetailLoadingView has a single onSaved method, and its own doc calls it the education record edit screen, so "loading" describes nothing it does. EditWorkAct with AuthPresenter/DetailEmptyView and EditTextAct with SettingsPresenter/DetailActionView have the same problem.

I could rename ProfilePresenter in place. But the aim is one presenter/view pair per screen, named for it. So the learn screen gets a presenter and view named after it, holding the updateProfile logic unchanged, and EditTextAct and EditWorkAct get their own pairs. Because the method name and onSaved stay, the activity only needs its imports, generic type, implemented interface, initPresenter and class comment updated. Any other users of the old names probably still need a look so nothing is left dangling. A test should confirm that saving still sends the caller's map, that success still triggers onSaved and the activity finishes with RESULT_OK, and that the error path behaves as it did before.